On the first start after database files moved from being named by the account's uid to being named by its email, a signed-in user must end up with their own notes. If the databases folder also holds another account's uid-named file, even a newer one, that file must not become this user's email-named database. Nothing pins this down today, so a change to the move logic could silently hand a user someone else's data. I want a test that guards this upgrade path.

NeoNoteRoomDatabase keeps a static singleton, instance, that getDatabase fills on first use. It names database files neonote2022_database_ plus a per-user suffix, and getEmail(user) gives the email-based suffix. Opening the database for a signed-in user is probably where any old uid-named file gets renamed. Whether that choice keys on the user's uid or on something weaker, such as the most recently modified file in the folder, still needs a look. A "take the newest file" rule would pass a single-user test and fail on shared devices, so the test should cover the multi-file case.

The test signs in through FirebaseAuth with a Google credential and writes two files into the app's databases directory, which sits beside getFilesDir. One is named with the signed-in uid and holds "own". The other, neonote2022_database_otheruid.db, holds "other" and has its last-modified time pushed 60000 ms later, so a newest-file rule would pick it. Plain byte contents are enough because only the file's identity is checked, not whether Room can open it.

Because instance is private and static, I clear it by reflection before calling getDatabase, so the first-start path really runs. I clear it again in a finally block, so later tests in this class do not reuse a database opened against these fake files. The assertion reads the email-named file and expects "own". No production code changes here. If the test fails, the move logic is what needs fixing.